The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is unusual. Every binding bind method should use a descriptively named lookup that takes the root view first and the id second. Then the generated bindings read clearly and stay consistent across the project. Behaviour must not change.

In WeekHeaderPositionItemBinding the bind method checks four child views in a fixed order: civ_button_plus, color_view_position_color, heading_position, layout_name. It sets missingId just before each check, so the failure message names the first absent view. The RelativeLayout cast of rootView happens only after the first two checks pass. None of that ordering should move. The only problem is the call itself: ViewBindings.a(id, rootView) says nothing about what it does, and its parameters come in id-then-view order. I'm switching each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments to match.

Every call site has to change together, or the build breaks once the helper is renamed. That includes WeekHeaderItemBinding, WeekHeaderCategoryItemBinding, FragmentCreateShiftTemplateBinding and probably other binding classes. I still need to confirm that the helper exists under the new name with the (View, int) signature and that no caller of a remains. A test should pin down two things. With only one view missing, the message still reports that view's id. A non-RelativeLayout root still fails at the cast only after both the civ_button_plus and color_view_position_color checks pass.